The little-video home fragment refers to the MVP framework, its cache and its logger through short, unclear names, such as a base class called e_2 and cache calls like dataCache.a(c_2.d(...)). These do not match the framework's real public API, which the presenter and other screens in the module use. As a result the fragment does not build cleanly against that API. Several EventBus handlers also update the video list and views from a background thread. The fragment should build against the real framework API, and every handler that touches the UI should run on the main thread.

Today the fragment extends e_2<LittleVideoPresenter>. It stores its prize and login data through dataCache.a(c_2.d("prizeDraw")), with a two-argument form of the same call for writing. It logs through Logger.tag("morgan"), builds its Dagger component with view(...) and appComponent(...), and shows messages through com.jess.arms.d.a_2.a. It is unclear what these names stand for. They are not the framework's public types, such as BaseFragment, Cache, IntelligentCache, AppComponent, ArmsUtils and Timber. The presenter in this module is moving to that same vocabulary: it now uses AppComponent.extras(), IntelligentCache.getKeyOfKeep, RxLifecycleUtils and Timber. The fragment has to follow, or it and the presenter will disagree about types.

My plan is to map each unclear call to the public method with the same meaning. The base class becomes BaseFragment<LittleVideoPresenter>. The injected field becomes Cache<String,Object>. The one-argument cache read becomes get and the two-argument write becomes put, with every key built by IntelligentCache.getKeyOfKeep so the "prizeDraw" and "currentLoginUser" entries are kept. The presenter reads "currentLoginUser" through the same keep-key helper, so both sides still agree on the key. setupFragmentComponent takes AppComponent, and the builder calls become setModule and setAppComponent. The new map activity's component uses those builder names too, so this matches how the module's components are generated, though I still need to check this component's builder. showMessage goes to ArmsUtils.snackbarText. The popup anchored on the prize view is opened with showAsDropDown(view, 0, 0), the standard PopupWindow call, instead of show.

The presenter calls getPrize2 and addUserWatch2 become getPrize and addUserWatch. I need to confirm that the presenter exposes these names with the same signatures. That means getPrize taking the entity and a response callback, and addUserWatch taking the request body.

The threading problem is separate but real. The handlers for "hiden", PayAttentionMessage (both the default and the "otherPage" tag), "homeVideo", VideoSharingNumberMessage and NumRefreshMessage are all registered with ThreadMode.ASYNC. Most of them walk videoPlayView.getVideoAdapter().getDataList() and change list entries. The "hiden" handler hides the prize marker. On a background thread these can crash with a wrong-thread exception or race with the adapter, so I switch each of them to ThreadMode.MAIN. I could instead post back to the main thread inside each handler. That scatters handler code, though, when the annotation already expresses the intent. onAttentionToEvent and the request-type-change handler keep ThreadMode.ASYNC, because their visible bodies mostly call into the presenter. The type-change handler's path through loadVideoList deserves a second look to make sure it touches no views.

There are edge cases to keep. The prize click reads from the cache rather than pendingPrize, because claiming or hiding clears pendingPrize while the cache entry stays. The popup's close button clears the entry by putting null. The put/get mapping must keep that working. A missing login user still returns early, and the first load still passes a null request type. The log calls switch from Logger.tag to Timber.tag with the same "morgan" tag and messages.

For tests, the fragment should compile and be injected through the framework's component. A winning draw should be stored and read back under the keep key. The close button should leave the cache entry null. Each switched subscriber should be delivered on the main thread, checked by posting the event from a worker thread and asserting the looper. Claiming a prize should reach the presenter's getPrize with the same entity.